When a user profile row is loaded into an existing model object, a NULL or missing `summaryFirstValue` or `summarySecondValue` column leaves that field unchanged. A reused model can then show stale summary values. Loading should make these fields reflect the row exactly, including null.

In the cursor-loading method of UserProfileData_Table, the two summary columns are read only when the column index is not -1 and the cell is not NULL. In every other case nothing is assigned. That is harmless for a freshly built UserProfileData, whose boxed Float fields probably start as null. But if the same model instance is refilled from a second cursor row, whatever the earlier row put into summaryFirstValue or summarySecondValue survives. The fix is to add an else branch that explicitly sets each field to null. This keeps the existing guard against an absent column and against a NULL cell.

I'm not changing rating or fitpointNumber here. They go through getDoubleOrDefault and getIntOrDefault, which probably already assign a default every time. A test should load a row with non-null summary values into a model, then load a row with NULL summaries into the same instance, and check that both fields become null. It should also cover a cursor that lacks those columns entirely.